The OverlayController code, and the places around it, is hard to read. It is full of throwaway names: `ram`, `ram1`, `dui`, `intent1`, `vi` for a locale that may hold English, `pro`, `bc`. There are also temporaries that exist only to be returned or divided on the next line. The language getter is called `getLanguage2` even though there is no first version beside it, which confuses anyone reading the callers. I want these names to say what the values are and the pointless temporaries gone, with no change in behaviour, so the code is easier to maintain.

In `releaseMemory`, the code reads available memory into `ram` before cleaning and `ram1` after it. Each value is used only once, to be divided into megabytes as `beforeMem` and `afterMem`. I can fold each division into the assignment without changing the arithmetic, since `DisplayUtils.getAvailableMemory(...) / (1024 * 1024)` gives the same long value. The 20 MB threshold comparison stays exactly as it is. In the device-admin tip click handler, `dui` is the intent that launches `DeviceAdministratorActivity`, so `adminIntent` is the honest name. Its flags, NEW_TASK and EXCLUDE_FROM_RECENTS, stay the same.

The language getter only returns `prefs.getString("language", ...)` through a local `lang`. I return the expression directly and rename the method from `getLanguage2` to `getLanguage`. The default logic stays the same: "vi" when the system language is Vietnamese, "en" otherwise. Renaming a public method means every caller has to move with it. `MainAppService` calls it in `applyLocale` and `onConfigurationChanged`, and other callers probably exist, so I need to search the project for `getLanguage2` before the build will pass. I also need to check that the class has no other `getLanguage` that would clash. I considered keeping `getLanguage2` as a deprecated alias, but nothing outside the app depends on it, so a clean rename is simpler.

The same cleanup applies to the related files. `intent1` becomes `chargeIntent` or `startIntent` in the receivers and the service. The locale variable `vi` becomes `locale`. `pro` and `parentview` are inlined in `ItemInfo`, and `bc` becomes `bluetoothAdapter`. In `TouchDotController`, `count` is actually notification text, so it becomes `text`, and the fully qualified `android.os.Build` can be shortened if `Build` is imported. A test should pin down behaviour that must not change. `getLanguage` should return the stored value when one is set, and "vi" or "en" by system locale when none is. The memory-release message should still choose the generic text below a 20 MB gain.